The table-description helpers that subclass DBTableDescHelper each call the base setup routines under different names: initDescription, initTableDescription, init, initWithQuery, a, initDesc and others. That makes the helpers hard to read and compare. Every helper should call the same two clearly named base routines, one for the table form and one for the query form, so the family reads consistently.

In this helper the first constructor passes the table name, the isLayer flag, the geometry, the owner, the renditions, the label expression, the coordinate system, a hard-coded dimension of 2, the columns and the title to initDescription. The second constructor checks spatialColumn with Verify.notNull and then passes the columns and the spatial column to initTableDescription. The same two base operations are reached under different names across the helper family, so the base class probably names them differently too. I am settling on configureTable for the variant with the updatable or layer flag and configureQuery for the variant that takes column arrays. Each call has to go to the routine with the matching argument order, because the two differ: configureTable takes the columns near the end, while configureQuery takes them second.

This is a rename only. The arguments, the fixed dimension of 2 and the null check all stay as they are, and the incoming dimension parameter is still ignored. I will not fix that here. The base class and every subclass have to change together. I still need to look at other callers of the old names, and at any spot where a local alias could hide the base routine.

Tests should check that both constructors still produce the same description as before, and that a null spatialColumn is still rejected.